The ".xplt" device file extension, and likewise ".xaqp" and the image stack folder name, are written out as literal strings in many places across the device manager, toolbar, save dialogs and protocol code. The tree panel's alias and user-defined checks repeat the literal too. These spellings should live in one shared definition, so they cannot drift apart and a future change only has to be made once.

In the device manager tree panel, the alias comes from taking the configuration file's name and stripping ".xplt" with replace. A second check, whether the device is user defined, rebuilds the file name by appending ".xplt" and asks PlateConfig.asApplicationFile whether it exists. The same literal shows up in the toolbar, the internal frame panel, DefaultPlate, SaveAsAction and NewDeviceBaseDialog, and these have to agree for Delete and Reset to be enabled consistently. I'm moving them onto a shared constant in ProtocolConfigConstants, one with the dot included and one bare extension that SaveAsAction needs. This file has to gain the import.

The behaviour should stay exactly the same. The value is unchanged, and replace still removes every occurrence, not just a trailing one, so a name like "a.xplt.xplt" is handled the same as before. I'm keeping that quirk rather than changing semantics in a pure refactor. A test should pin down that the constant equals ".xplt", that "dir/p96.xplt" still gives the alias "p96", and that the user-defined check still finds the application file.